Cancelling a download in the HTTP fetcher does not reliably stop it. If one download finishes while a newer one is queued behind it, the newer one can no longer be cancelled at all. And a download that is already reading from the server keeps going after a cancel: it still fills in content or error and still reports completion or failure to the native side, which can overwrite the result of the next download. After a cancel, that run should stay silent and leave the fetcher's state to whatever is started next. Streams should also be closed when a run ends.

Today startDownloading clears content, future and error, builds an HTTP_fetcher_callable and submits it to a single-thread pool, keeping the result in future. cancelDownloading calls future.cancel(true) and nulls future if it is set. The callable's call() runs call_real and then sets fetcher.future to null unconditionally. In the text branch, call_real reads lines, writes fetcher.content and calls reportDownloadCompleted. On exception it writes fetcher.error and reports the error. The file branch copies the stream into the destination and reports completion in the same way.

There are two causes. The first is that the unconditional fetcher.future = null in call() does not know which download it belongs to. With one worker thread, a second startDownloading queues behind the first. When the first finishes, it nulls the second's future, so a later cancelDownloading finds null and does nothing. The second is that cancel(true) only interrupts the worker thread, and a blocking socket read does not react to that. A run that is under way finishes normally and writes content, error and reports even though the caller has moved on.

For the first cause, I keep a reference to the callable that belongs to the current future and only clear future when the finishing callable is still that one. That check-and-clear has to be atomic with startDownloading and cancelDownloading. So those methods become synchronized, and call() synchronizes on the fetcher around the comparison. For the second cause, I give each callable a volatile cancelled flag that cancelDownloading sets before calling future.cancel(true). I could rely on the thread's interrupt status instead, but it is tied to the pool thread rather than to the run, and stream code may swallow or clear it. A flag on the run itself is easier to reason about. In the text branch, a cancelled run returns an empty string without touching content or reporting. In the file branch, the copy loop also breaks when cancelled, the files are closed, and completion is reported only if the run was not cancelled. In both catch blocks, a cancelled run rethrows before touching error or reporting.

There are a few edge cases. Cancelling before the run starts is already handled by cancel(true) on the queued task, and the flag is harmless there. Cancelling after the run has returned is a no-op. If submit throws inside startDownloading, future stays null, so cancelDownloading never reaches the task reference. The documentation of call_real has to say that a cancelled run now reports nothing, alongside the existing note that a missing network is reported twice.

While I am here I also close the input streams on the success paths. In the file branch I hoist the FileOutputStream out of the try so that an exception closes it before rethrowing or reporting. That way a failed or cancelled transfer does not leave the destination file open.

A test should start a slow download and, while it is held, start a second one against a handler that blocks. Then it releases the first and expects only its completion. Once the second has reached the server, the test cancels it, releases it, and starts a third download. It should see only the third's completion report, content equal to the third body, and no leftover reports. That pins down both the stale future clearing and the silencing of the cancelled run.